Chart and statistics screens need to label periods by month name, for example "Jan" in English or "1月" in Chinese, starting from an epoch-seconds timestamp. TimeUtils has no helper for this today, so each caller would format it by hand.

TimeUtils already converts between clock times and seconds, such as the timeToMillSeconds-based helper that reads HOUR and MINUTE from a Calendar. It has nothing that turns a Unix timestamp in seconds into a month label. I'll add a static unix2Month(long unixSec) that multiplies by 1000L before building a Date. That multiplication matters: doing it in long arithmetic avoids overflow, and passing raw seconds would land in 1970.

I'll format with SimpleDateFormat using the pattern "MMM" and Locale.getDefault(), so the device language decides between "Jan" and "1月". I'm not passing a Context. The new DateUtils.getTimeFormat5 reads the locale from the resource configuration and hard-codes a separate pattern for Chinese. For a bare month name, "MMM" should already give a localized short form, but I should check that Chinese really renders as "1月". I'll create a new formatter on each call because SimpleDateFormat isn't thread-safe.

The needed imports are SimpleDateFormat, Date and Locale. A test should pin a known timestamp under English and Chinese default locales. Since the device time zone is used, it should also check a timestamp near a month boundary.